The video preview screen is out of step with the rest of the app. It still reports to the old page-state tracker instead of the shared ad manager, so the full-screen ad for slot 4 is never prepared when the screen opens or shown when the user presses back, unlike the other preview screens. Its page-name override has the wrong name, and its navigation-bar check relies on an A/B helper instead of the real bar height. Teardown also drops the video view before the cleanup that probably needs it. All of this should be brought in line.

Right now VideoPreActivity calls PageStateManager.onPageEnter(..., 4) at the end of setup and PageStateManager.onPageLeave(..., 4) on KEYCODE_BACK, right after finish(). MultiPreActivity already goes through AdManager with loadAd on entry and showAd on back, using slot 5, and the new VideoPlayerActivity calls AdManager.loadAd(this, 4). So this screen is the odd one out. I'll switch it to AdManager.getInstance().loadAd(MainTabActivity.getActivityOrRestart(this), 4) on entry and showAd with the same target and slot on back. I'll keep the order of finish() first and then the ad, and keep returning true. I won't add a finish listener the way MultiPreActivity does, because this screen already finishes itself before the ad.

The page-name method is called resetScreenOrientation yet returns "视频详情页面". MultiPreActivity overrides getPageName for the same purpose, so BasePreActivity probably declares getPageName. With @Override in place, the current name either fails to compile or overrides something unrelated, and that still needs a look. I'll rename it to getPageName.

For the bottom margin, AbTestUtil.hasNavigationBar decides whether to apply a margin that is then set from AppUtils.getNavigationBarHeight. Asking the helper whether a bar exists can disagree with the measured height. Using getNavigationBarHeight(this) > 0 as the condition keeps the two in agreement: when the height is 0 there is no margin, and an odd device that reports a bar with no height no longer gets a zero-margin layout swap. The height is read twice, which is cheap, but I could hoist it into a variable.

In onDestroy, videoView = null runs before the mediaController teardown and the try block that follows it. That code probably touches the video view to stop or release playback, so nulling it first either makes the release a no-op or hides an NPE inside the catch. I'll null it after those blocks and before the Glide clearMemory call. A test should check that entering the screen loads slot 4 once, that back finishes the activity and shows slot 4, that the margin appears only when the measured height is positive, and that destroy releases the player without an exception.